The adapter factories and the runtime-type adapter in package s9 are written against the library's short internal names (p9.y_2, p9.z_2, p9.i_2, v9.a_2, w9 reader/writer, p9.v_2), not against Gson's public API. Because of this they can't be registered with an ordinary Gson instance or exercised from normal tests, and the code is hard to read. They should implement Gson's public TypeAdapterFactory and TypeAdapter contracts with the same matching and error behaviour as today. Then callers can use them directly with Gson and tests can pin down that behaviour.

Right now s_2 implements z_2 and returns an anonymous y_2 from b(i_2, a_2). It reads the raw class through the field typeToken.a and delegates b/a to the shared adapter p. It accepts any type assignable to o. On read it rejects a non-null result that isn't an instance of the requested subtype by throwing v_2. Nulls pass unchecked, and writes are never checked. The logic itself is fine. The problem is only the vocabulary: none of it plugs into com.google.gson.Gson.

I'll map each name onto its public counterpart. z_2 becomes TypeAdapterFactory, and b becomes create(Gson, TypeToken). y_2 becomes TypeAdapter, with write(JsonWriter, T) and read(JsonReader), both of which declare IOException. typeToken.a becomes getRawType(). v_2 becomes JsonSyntaxException. A thinner option would be a bridge that wraps the old types in the public ones, but that keeps two parallel vocabularies around. Since these classes are this small, switching them outright is cleaner. The isAssignableFrom check, the null pass-through and the message text all stay exactly as they are. The comment inside read still refers to v_2 and will need updating to name JsonSyntaxException.

The sibling factories p_2, q_2 and r_2 need the same conversion, along with n_2. In n_2, the reflective-adapter check moves to ReflectiveTypeAdapterFactory.Adapter, and the runtime lookup becomes gson.getAdapter(TypeToken.get(type)). Any other callers of the old names probably need a look too. A test should check that create returns null for an unrelated type such as String and returns an adapter for a subtype. Reading through the shared adapter should throw JsonSyntaxException when it produces the supertype and a subtype was requested. Writing should just delegate. It should also cover the exact-match factories returning null for subclasses, and n_2 choosing the subclass adapter unless the declared adapter is a custom one.